The login screen has several problems. Users can log in without accepting the user agreement. Switching to another city without picking an area can keep the area position from the previous city, so login goes to the wrong area's server. When the server reports an expired identity, the progress dialog stays open. A 401 error shows the raw text "error_description" instead of a readable message. Login should require agreement, use the new city's first area by default, and always close the dialog with a clear message.

In the login button handler, the code checks phone and password, then saves the city and area and calls Login(). The agreement checkbox state, which is probably already kept in isCkAgree, is never checked. I add a guard after the password check that shows "请先阅读并同意用户协议" and returns. In the city list's onItemClick, index1 and dataset2 are updated but index2 keeps its old value. saveSelectArea probably then reads a stale or out-of-range position from the new city's list, so I reset index2 to 0 there. That makes the first area the default until the user picks another one.

In the token response, both expired-identity paths (an error_description body, and the else branch) show a toast but leave the progress dialog open, so I call dismissProgressDialog() before each toast. The 401 branch in onError shows the literal key "error_description", so I change it to the same "身份过期，请重新登录" text. In the user-info handler, loginBean starts as null. I seed it with a LoginBean built from the trimmed phone number so later code has an object to work with; the rest of that handler still needs a check.

Every test helper that logs in now has to tap ck_agree before btn_login. Tests should cover the agreement toast and that it blocks login. They should also cover picking 杭州市/拱墅区, then switching to 湖州市 without choosing an area, and confirming the token URL contains "/wuxing/".